The Flickr repository and the API it implements are typed against the opaque reactive type `e.b.m` and call a method named `z`. Nobody can tell what these are. Express them in standard RxJava terms so the Flickr data flow is readable and maintainable.

Right now FlickrRepository returns `m<FlickrPhotoSet>` and `m<FlickrPhotoList>`. Each method takes the result of a FlickrService call and runs `.z(...)` with PhotoSetMapper.INSTANCE or PhotoListMapper.INSTANCE. From how it is used, `m` is probably RxJava's Single and `z` is probably `map`. The names are unclear, so the intent is hidden. I'll import `io.reactivex.Single`, change both return types, and use `.map` with the same mappers. The behaviour stays the same: one page in, the mapped result out.

This can't be done in this file alone. The FlickrApi interface has to declare `Single` return types, and FlickrService's Retrofit methods `getAlbumList` and `getAlbumPhotos` have to return `Single`. Otherwise the overrides and the `.map` chain won't compile. Retrofit also needs an RxJava2 call adapter registered, which I still need to check. Other callers of these APIs probably need the same renaming. A test should check that each method forwards the page number (and the album id for photo lists) to the service and returns the mapper's output.